On the watch settings screen, the "stop launcher" button does nothing when tapped. Users need that button to actually turn the launcher off, so that they can leave it and go back to another launcher without uninstalling it.

Right now SettingActivity.BtnStopLauncher(View) has an empty body. The button is wired up and the tap reaches the method, so the only reason nothing happens is that the handler was never filled in. The launcher's own name is already available as AppConfig.appName. I'll hand that to the utility class in the utils package, AppExecer, with its setAppState call and a false flag. That keeps the stop logic with the other app-state utilities and avoids a one-off inside the activity. I still need to check what setAppState does underneath, whether it needs elevated privileges, and how it fails on a watch without them.

Other work is going in alongside this. MainActivity now starts NotKillSeivice, and that service now builds its foreground notification in onCreate. So I need to check whether stopping the launcher should also stop that service, or whether it will keep the process around. A test should confirm that pressing the button calls setAppState with AppConfig.appName and false.